When the cart list or a shop's product list gets a loading row (an item of type 1), the adapter creates no view holder for it, so the list breaks instead of showing progress. The loading row should appear as a spinner in both lists.

Today `CartAdapter.onCreateViewHolder` leaves its holder null for view type 1, and `ProductAdapter.onCreateViewHolder` does the same. RecyclerView does not accept a null holder from `onCreateViewHolder`, so inserting a `ProductModel` whose `type` is 1 probably fails at layout time instead of showing a loading indicator. Both `onBindViewHolder` methods already skip anything that is not their own item holder. Given that, the smallest fix is to return a plain anonymous `RecyclerView.ViewHolder` wrapping a `ProgressBar` for type 1. That avoids a layout file and any binding work, and the bind paths stay as they are. `ProductAdapter` has to widen its local from `ProductItemVH` to `RecyclerView.ViewHolder` so it can hold this.

In the cart test I want to open the cart and insert a type-1 item into the cart adapter. I also want to insert one into the first shop's nested product adapter. After idling, the row at index 2 and product (0, 2) should each be a `ProgressBar`. That pins down both adapters and checks that neither one crashes.